When the server returns an error status, Retrofit's response body is null. The sub-categories screen, along with the other presenters, then crashes with a NullPointerException. Such responses should go through the app's normal error handling so the user sees a failure message and the app keeps running.

In onResponse, SubCategoriesPresenter dismisses the dialog and then calls response.body().isValue() straight away. Retrofit hands onResponse every HTTP reply, including non-2xx ones, and in those cases body() is null. A 404 or 500 therefore throws a NullPointerException inside the callback and takes down the screen. The same unguarded pattern exists in the categories, products, offers, most-common products, about, terms, notifications, sign-up and change-password presenters. I'll fix them all together, and any other presenter with this pattern still needs a look.

I'll check for a null body first and pass the response to the existing handleException on ParentClass, wrapped in retrofit2's HttpException. That keeps error reporting in one place, so I don't add a separate toast per screen, and HttpException carries the status code. When a body is present, the isValue() branching stays as it is. A test should feed a non-2xx response and assert there is no crash, that handleException is reached, and that the adapter stays empty.